When none of the ad networks has an ad ready, a single show request never finishes. The interstitial, Unity and AppLovin paths keep handing off to each other without end, so the app hangs or crashes when it should simply show nothing. What's wanted is that one show request tries each of the three networks once, still starts a fresh load where it does today, and then gives up quietly.

Right now, when nothing is loaded, each show path hands off to the next one. The interstitial branch calls loadPopAdmob() and then showVideoUnity(). Unity's else branch calls showAdLovin(). AppLovin's else branch calls loadAdlovin() and then showInterstitialAd(). With all three empty, that is a closed loop. The handoffs appear to run synchronously on one call stack, so probably it ends in a stack overflow. I should confirm none of these callbacks is posted to the looper, because a hop count would not survive that.

Instead of a flag on each network, I'll keep one `fallbacks` counter on the controller. Each handoff increments it and proceeds only if the old value is below 2, then decrements it afterwards. Starting from any entry point, that gives two hops, so all three networks are tried once, and the count is back at zero for the next call. The loads in each branch still run on every hop. Unity's hop sits inside a try/catch, and if showAdLovin threw, the decrement would be skipped and the count would drift upward, so that needs a look. A test should call each entry point with nothing loaded and check that it returns without showing anything. It should then repeat the call to prove the count was reset, and check that an ad loaded later still shows.